DialogFactory exposes many public methods that just forward to another method in the same class. withAlpha and applyAlpha repeat colorWithOpacity. showConfirmDialog and showConfirm repeat showDialog. The info and message variants repeat showAlert or showDialogWithConfirm, and there are several more like these. Callers across the app use different names for the same dialog or drawable, which makes the API harder to learn and to search. I want a single name for each operation, with every caller using that name. Dialogs, colours and shapes should behave exactly as they do now.

DialogFactory currently has a core set of methods: colorWithOpacity, showAlert, showDialogWithConfirm, the eight-argument showDialog, showFullDialog, showCurrentTimePicker, showListDialog and createDrawable. On top of these sits a ring of one-line wrappers that add nothing. withAlpha and applyAlpha call colorWithOpacity. showConfirmDialog and showConfirm call showDialog. The six-argument showDialog and one showInfoDialog overload call showDialogWithConfirm. The other showInfoDialog overload, showMessageWithTitle and showMessage call showAlert. showInputDialog calls showFullDialog. The two-argument showTimePicker calls showCurrentTimePicker, showShareChooser calls showListDialog, and createShape calls createDrawable. Each one passes its arguments straight through in the same order, so dropping any of them changes no behaviour.

The plan is to delete the wrappers and point every caller at the method it already reaches. The other direction would be to keep the friendlier names and drop the core ones. That would mean renaming methods that other code calls directly, and the core names are the ones with the doc comments and the real logic. Marking the wrappers @Deprecated would leave the clutter in place, and since these are app-internal callers I can just fix them. So I keep the core names.

Overloads need care. The six-argument showDialog goes away, but the eight-argument showDialog stays. Anything calling the short form has to move to showDialogWithConfirm, or it could fail to compile, or resolve to a different overload if the argument types happen to line up. showInfoDialog has two overloads that map to different targets: the four-argument one becomes showAlert and the six-argument one becomes showDialogWithConfirm. LoopdLostAccessCodeActivity is a six-argument case, and the NorteTix calls are four-argument. showTimePicker also keeps its four-argument overload that takes hour and minute. Only the two-argument form goes, so TimeField has to switch to showCurrentTimePicker. createShape has the same argument order as createDrawable, so LoopdLinearLayout and LoopdImageView switch over without touching anything else.

Beyond the files I already know, every reference to these names across the project needs a search and a fix. That includes confirm callers in AppSettingsUtils, NorteTix, PermissionRationaleDialog, NewMessageActivity, PageWebClient, IntentHelper and one of the FormFragment classes. It also includes the input dialogs in AppSettingsUtils and ScanFragment, and the alpha calls in LoopdLinearLayout and LoopdSeparator. showShareChooser, applyAlpha and showMessageWithTitle probably have callers elsewhere that still need checking.

The strongest check is that the project compiles, because any missed caller becomes an unresolved symbol. A stricter check covers the overloaded names (showDialog with six arguments, showInfoDialog and showTimePicker), since a bad remap there could still compile against the wrong overload. I want a test that pins colorWithOpacity output for a known colour and opacity, and that createDrawable returns the same drawable properties as before. A quick UI pass over the confirm, alert, input and time-picker paths should show the same dialogs as before.